When a banner ad's media view (a video, say) has no height yet at its first layout, the image container never gets sized to it. It stays stuck at its minimum height even after the media content arrives and measures. The container should follow the media view's real height once that view is measured, so banners show correctly instead of being cropped or padded.

An existing test covers sizing the container around an ImageView: the child is an ImageView and the container's layout height matches the expected value. That looks like a path that computes a height once, probably at the first layout pass. A media view whose content arrives later reports zero height at that point, and the container keeps its minimum height, which the ad layouts set. The fix is for sizeContainerToView to keep listening for size changes on the media view and apply its measured height once it becomes non-zero. I prefer that to a single retry after a delay, because the content may arrive at any time. I need to avoid a layout loop and should stop listening once a real height has been applied, or at least only react when the height actually changes.

The test sets up a container with minimum height 100 and adds a match-parent media FrameLayout with no content. It calls sizeContainerToView and idles the looper. Only then does it add a child whose height is half the container's width, idle again, and assert that the container's height equals that half. The half must differ from 100 so the assertion can tell a resize from the minimum height.